Snackbar tests on the main screen are order-dependent. A snackbar left showing by an earlier test means a later test, such as one checking that the snackbar appears for a given install age, can fail. Each call to the showsSnackbar check should start clean, so results depend only on the install date it sets.

Right now showsSnackbar writes the install_date_key preference, launches the activity, and walks the coordinator's children looking for a snackbar. Material's SnackbarManager, though, is one object for the whole JVM and lives across Robolectric tests. If an earlier test leaves a snackbar as the manager's current one, a new snackbar queues behind it as the next one and may never be added to the coordinator. The check then returns false for a reason unrelated to the install age.

I can't reset this through public API, because SnackbarManager is package-private. So I'll use reflection: call its getInstance method and null out currentSnackbar and nextSnackbar before each check. If a library update renames those fields, a ReflectiveOperationException should fail loudly as an AssertionError rather than be ignored. The existing tests that go through showsSnackbar already cover this, as long as they pass in either order.